The QnA title UI model is currently named QnaTitleUiData. The rest of the QnA code spells the term "QnA", as in QnAData, QnACollectionPresenter and the Prod/Deal presenters, so this one name breaks the pattern. The model should be renamed to use the "QnA" casing wherever it is declared, returned, imported or checked, so the naming is consistent and easier to search. Behaviour must not change.

In this factory, buildQnaTitleUiData, getQnaTitleUiData and getQnaTitleUiDataFromDeal all construct and return QnaTitleUiData, and the KDoc link points to that name. The model sits next to QnAData, and the presenters are QnACollectionPresenter, ProdQnACollectionPresenter and DealQnACollectionPresenter, so "Qna" here is just inconsistent casing. I am renaming the type to QnATitleUiData. That means updating the return types, both constructor calls (the one that takes totalCnt and the single-item branch that passes totalCnt with true), and the bracketed KDoc reference so it still resolves. I am keeping the function names as they are (getQnaTitleUiData and related) because Java presenters call them through QnaTitleUiFactory. Renaming them too would widen the change past the type. I am also leaving QnaTitleUiFactory, QnaViewTypes and QnaSectionViewHolder alone for now.

Every user of the type has to change in the same step or the build fails. That covers the imports and the getTitleData overrides in both presenters, the abstract getTitleData and its local variable in QnACollectionPresenter, and the generic argument, onDataChanged, setTitleData and the tag is/as check in QnaSectionViewHolder. The tag check needs care: if it misses the new name, the build fails. The class declaration gets renamed too, and I still need to search for any reflection or string-based uses of the old name. Nothing at runtime changes. The best check is that the project compiles and that existing title rendering and ask-click tests still pass.